ChunkedArticle performs its null checks and equality comparisons through an opaque helper, j_2 from the le package, with single-letter methods a, d and e. A reader cannot tell what those calls do without looking them up. Several other classes use the same kind of helper, and some of them import it from a different package. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with readable names and the same behaviour as today. That makes the code easier to read and maintain.

Today the ChunkedArticle constructor checks text and chunks with j_2.e. The occurrence counting checks the getOrDefault result with j_2.d, and equals compares text and chunks with j_2.a. From how they are used, e reads as a parameter null check, d as an expression-value null check, and a as null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap each call one for one and replace the le.j_2 import with kotlin.jvm.internal.Intrinsics. The argument names and message strings such as "text", "chunks" and "getOrDefault(...)" stay as they are. I am not turning the checks into Objects.requireNonNull or Objects.equals. Intrinsics keeps the Kotlin exception types and message formats, and other classes are getting the same replacement, for example ClassKey, TtsVoice and BaseBottomSheetFragment. There j_2.b and j_2.s map to checkNotNull and throwUninitializedPropertyAccessException.

The main risk is a mismatched mapping. If the le variant's letters mean something different from the zd variant's, a swap could silently weaken a check or change equality. I still need to look at that helper to confirm it. Tests should pin down three things. A null text or chunks throws with the parameter name. equals returns true for equal text and chunk lists and false when either differs. The cross-chunk sentence occurrence numbering is unchanged.